Two problems make the edit-travel screen lose the user's work. First, opening an existing travel entry whose start or end time is missing crashes the screen immediately, even though a blank time is already a supported case. Second, if the user opens the address editor from this screen and backs out without saving, the whole edit screen closes and any unsaved changes are thrown away. Entries with no times should open normally and use the default dates. Cancelling the address editor should simply return to the form with the edits intact.

In the edit branch the activity force-unwraps `travelEntity!!.startAt!!` and `endAt!!` before calling `isNotEmpty()`, so a null timestamp throws before any view is set up. The code already treats an empty string as "no time" and stores null so the shuttle pickers start from today. A null value means the same thing, so I'll use `isNullOrEmpty()` and let both null and empty map to null. The `type!!` unwrap stays. The form really needs a type, so that remains a hard requirement, and the comment should now name only the type. Other fields such as `timezone` are copied as-is. I won't touch them, but whoever reads `travelEntityStartAt` and `travelEntityEndAt` probably already copes with null, since empty strings became null before.

In `onActivityResult`, any `RESULT_CANCELED` calls `finish()` no matter which request code it belongs to. I'm assuming the location search (633) is meant to close the screen on cancel, probably because it's the entry point for a new entry, so I'll limit the finish to `requestCode == 633`. For the address editor (700), and any other code, a cancel now does nothing, and the current form state stays. I could add an explicit branch for 700, but gating on 633 is the narrower rule. It also keeps future request codes from closing the screen by accident. The comment above the `when` needs rewriting to match.

Tests should cover four cases. Opening edit mode with null `startAt` and `endAt` must not crash and must leave both as null. Empty strings must still become null. A cancel with request code 700 must keep the activity alive with the field values unchanged. A cancel with 633 must still finish the activity.